Deleting a polling point can crash the app. After a successful delete, the list adapter tells both the group screen and the site fragment to reload. If either screen is not currently open, this fails. Deletion should succeed quietly and refresh whichever screens exist.

On a response with code 0, the delete callback in PollingSiteAdapter2 shows the success toast. It then calls onUpdatePointSiteListener on the static fields PollingSiteGroupActivity.pollingSiteGroupActivity and PollingSiteFragment.pollingSiteFragment. The existing comment assumes both fields are set whenever a deletion succeeds. That is probably not true whenever the adapter is reached from only one of the two screens, or after one of them has gone away and cleared its field. The unconditional dereference then throws a NullPointerException after the server has already deleted the point. I plan to guard each call separately, so a missing screen is skipped and the other still refreshes. I'll also rewrite the comment so it no longer claims both fields must be set.

A broader redesign, such as replacing the static instances with listeners or events, is more than this fix needs. The same pattern shows up in AddPollingSiteActivity, AddFireDrillActivity, MyInfoActivity and ModifyChildAccountActivity, so those get the same null guards. Some branches, such as the PollingAQFragment and SupervisionMyFragment calls, still dereference without a check and still need a look. A test should delete a point with each static field null in turn and check that there is no crash and that the other screen still reloads.